The smooth tab view only takes its labels from XML attributes. Screens such as the messages tab need tabs whose titles are set from code and change at runtime, for example to show counts. They also need to re-select the current tab and have the click listener fire again so the content reloads. Today none of this is possible without copying the whole view.

TabSmoothView keeps its state in private fields: checkIndex, the tabItems list of OnTabItemClickListener.Item, and onTabItemClickListener. The tabItems list is filled once in the constructor from the CharSequence entries. The cleanest fix is a subclass in the same view package that adds tabs and edits titles. Such a subclass has to reach those fields, so I am making checkIndex, tabItems and onTabItemClickListener protected. I am not adding public setters to the base class, because that would open up mutation to every caller when only subclasses need it. The subclass will call requestLayout after a change, because tab widths are measured in onMeasure. Editing a title also calls invalidate.

I am also renaming the nested item type from Item to TabItem, since Item is too generic once subclasses and app code refer to it. The listener interface and every other user of Item have to change with it, and those still need a look. Setting a title in place means the title field must be writable from outside the listener class, which I need to check.

For re-selection, if the index differs, it goes through the existing setCheckIndex. If it is the same, it should redraw and call the listener directly. Tests should cover that the listener fires on a repeat selection of the same index, and that an updated title shows in the rendered tab.